When no dedicated set-as target exists, the wallpaper fallback currently wraps the system wallpaper picker in a titled chooser. That adds an extra selection step. It should open the device's wallpaper picker directly. The capability check should count only activities that can actually receive an implicit launch.

Right now handleFallback starts Intent.createChooser around an ACTION_SET_WALLPAPER intent, using the set_as_chooser_title string. So even when there is only one picker, the user first sees a chooser. The fallback's javadoc says it "opens the device's wallpaper picker", so I start the plain ACTION_SET_WALLPAPER intent and let the system resolve it or show its own disambiguation. The set_as_chooser_title string may still be needed elsewhere, probably by the main set-as path, so I leave it alone.

The resolves helper passes flags 0 to resolveActivity. That can report activities that have no DEFAULT category, and startActivity with an implicit intent won't launch those. Passing PackageManager.MATCH_DEFAULT_ONLY makes the check match what startActivity can really start, which needs the PackageManager import. Under Robolectric, tests should pin down that the fallback's next started activity is a bare ACTION_SET_WALLPAPER intent, not a chooser. They should also check that a registered handler without the DEFAULT category does not count as resolving.